The Jetpack activation start screen has nothing to render from. Its view model exposes no description of the site being connected. The screen needs the site's address and icon, whether Jetpack is already installed and only needs connecting, and whether an earlier connection was dismissed.

Right now JetpackActivationStartViewModel is an empty ScopedViewModel. It takes a SavedStateHandle and an AnalyticsTrackerWrapper but has no body at all. The new JetpackActivationStartScreen composable takes a JetpackActivationStartViewModel.JetpackActivationState. It reads siteUrl for the header, isJetpackInstalled to choose between the connect and install labels, and isConnectionDismissed to offer a way to leave. It won't compile until that type exists.

I'm nesting the state class inside the view model, the same way the WPCom password view model nests its ViewState. That keeps it scoped to the screen that uses it and matches the import the screen already has. faviconUrl goes in too, even though the screen doesn't draw an icon yet, because the start screen is meant to show the site's icon. None of the fields get defaults, so every caller has to state them. Emitting and updating this state from the view model is left for later. Once it exists, a preview or UI test should pin down that the connect versus install label follows isJetpackInstalled, and that the dismiss button appears only when isConnectionDismissed is true.